TreeVm exposes its day-sign state, its user-info state and its user repository as plain public properties, so screens and tests reach straight into the view model's internals. This is unlike how UserVm is being tidied. Each state should stay private and be read only through `getDaySignState()` and `getUserInfoState()`. The repository should remain readable under its current name for the request classes that depend on it. Plan-tree config and user-info loading should go through the shared request helper. Everything must behave as before: the same tags, and the user info cached globally before success is published.

Today `daySignState` (tag 31) and `userInfoState` (tag 4) are public lazy `ResultLiveData` properties. `userRepository` is a public constructor property. `getPlanTreeConfig` and `getUserInfo` both use `launch`. `getUserInfo`'s success block saves the entity into `AppState` before calling `setSuccess`. TreePlantActivity lists `daySignState` among its observed live data. TreeListActivity lists `userInfoState`, and VmRequestTest passes `vm.userInfoState` to `assertLoginAsked`. I want the states private and exposed only through accessor functions, the same way UserVm is being changed.

Making the lazy properties private probably still gives them private JVM getters named `getDaySignState` and `getUserInfoState`. Those would clash with the accessor functions I add, so I rename the getters with `@get:JvmName` ("daySignLiveData", "userInfoLiveData") and keep the Kotlin names unchanged.

The constructor parameter becomes a private `userRepo`. A public `userRepository` getter returns it, so the request classes in app.vm.coroutines keep compiling without edits. That is less disruptive than renaming every reader.

`getPlanTreeConfig` moves to `launchRequest` with named `viewModel`, `state` and `block` arguments. `getUserInfo` moves to `launchRequest(this, getUserInfoState(), …)`. Its success block must keep the order of saving to `AppState` first and then `setSuccess`. Observers that react to tag 4 read `AppState` and expect the fresh value. I leave `getTreeList` on `launch` with `TreesCoroutine`.

Besides this file, the two activities and the test switch to the accessor calls. TreeListActivity's comment ties its list order to the tags it observes, so the order must not change. The test should still show that `getUserInfo` asks for login through the state that `getUserInfoState()` returns, with tag 4, and that `treeList` succeeds with tag 26. It is also worth checking that tag 31 still reaches TreePlantActivity through `getDaySignState()`.